The settings-style rows in the paywall screen content, for all-files access and for notifications, are drawn through a helper in ViewerUtilsKt that is being renamed. Both call sites must use the helper's new name so the project still builds. Each row must look and behave as before: same icon, title, hint, on/off state and click action.

Right now `PaywallScreenContent` calls `ViewerUtilsKt.settingsToggleRow` twice. The all-files row gets the icon, the `all_files_title` and `settings_all_files_hint` strings, `this.allFilesGranted`, and `planOrCallback` cast to `Function0`. The notifications row gets the cached `notificationsIcon`, the `settings_notifications` strings, `this.checked`, and `styleOrCallback`. Both pass the composer and a changed-flags value of 0, and each is followed by `DividerSpacer`. The helper in `ViewerUtilsKt` now goes under the name `SubscriptionInfoCard`, so calls to the old name no longer resolve. I could keep a forwarding alias under the old name, but that leaves two names for one composable and hides which one is real. It is cleaner to point both calls at the new name and pass exactly the same arguments in the same order: icon, title, hint, boolean state, click callback, composer, 0.

The icon caching around `ViewerUtilsKt.cachedIconC` and the divider calls stay as they are. The row built with `AppHelpers.cachedIconD` still needs a look, to see whether it goes through the same helper. I also need to search the rest of the project for other callers of `settingsToggleRow` and move them too, or the build will still fail. A compose UI test should pin down three things. Both rows still show their titles and hints. Their checked state follows `allFilesGranted` and `checked`. Tapping each row calls its own callback and not the other's.